The analyzer's result cache goes stale when a file on the source path changes but that file is not part of the analyzed batch. The environment key records source path entries only by name, and classpath folders only as "dir". Editing a sibling source file that the batch resolves against leaves the key the same, so the old bindings come back. A change to any source or class file the batch can see should invalidate the cached result.

The cache key is a SHA-256 over an environment string. That string holds the source level, the binding flag, the JDK home and the encoding, plus one line per classpath entry with a stamp, one line per source path entry, and the sorted batch paths with their content hashes. For a regular file, stamp gives size and mtime. For anything else it returns "dir". Source path entries get no stamp at all. So when a file like p/C.java under the source root changes, the key does not move and analysis returns the cached members, even though resolution against C could differ.

I want the stamp of a directory to cover what the compiler can actually read. I'll walk it with Files.find and keep only regular .java and .class files. Sorting the stream keeps the order stable. Each file contributes its path relative to the root plus its own size and mtime. I'll also stamp the source path entries, which are strings, so they go through Path.of. Hashing file contents would be more exact but costs far more on every lookup, so mtime and size are enough. Walking can throw UncheckedIOException from the stream, so I'll catch RuntimeException as well and fall back to "missing". The test should write a changed C.java after a cached run and check that B's member signature comes out recomputed as p.B#take(String), not the cached one.